The settings page composable wrapper, and many similar restart lambdas across the app, still unbox the runtime's second `invoke` argument and then throw the value away. The comments already say that argument is ignored: the call is re-entered with the stored changed flags plus bit 0. The dead unboxing contradicts that and adds a hidden cast that fails on a null or non-Integer argument. These wrappers should visibly ignore the argument, with comments that describe the code accurately, while still calling the same composable with the same flags.

In `SettingsPageContent.invoke`, every branch of the switch on `this.variant` casts `obj` to `Composer` and evaluates `((Integer) obj2).intValue()`. It then calls the matching settings composable with `listState`, `scrollBehavior`, `onBack`, the composer and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. The unboxed int is never stored or used. The case 0 comment even says the runtime's flag argument "above" is ignored, pointing at a statement that does nothing useful.

That statement is not quite a no-op. It acts as an implicit type check: a null second argument throws a NullPointerException, and a non-Integer one throws a ClassCastException, before any composable runs. No branch ever reads the value, so that failure mode guards nothing. I want the wrapper to reflect what it actually does, which is to take the composer and replay with its own stored flags.

One option the code suggests is a single hoisted cast before the switch, as some sibling wrappers already do for the composer. That would keep the meaningless check in one place instead of eight. I would rather drop the unboxing from every branch and keep everything else identical: the `Composer` cast per branch, the callee per variant, and the `changed | 1` flags passed through `updateChangedFlags`. The case 0 comment loses the word "above", since there is no longer anything above it to refer to. The same dead unboxing sits in many other `Function2` wrappers, including `ComposableDelegate`, `SettingsLayoutInvoker`, `LayoutComposeWrapper`, `TabsComposeWrapper`, `PagerComposeWrapper`, the reader and book-info lambdas, and the image lambdas. Those get the same treatment. `BookInfoContentLambda` has a comment saying the argument is "unboxed and discarded", so that wording has to become "ignored".

Tests should pin down two things. First, for each variant the wrapper still calls the expected composable with `updateChangedFlags(changed | 1)`, so bit 0 is set and the stored flags are adapted as before. Second, the second argument really is ignored: passing different ints, and probably null, produces the same call and flags and does not throw. Multi-word wrappers such as `ScaffoldComposeWrapper` and `ReaderTextParagraphContent` deserve a check that only the first flag word gets bit 0 and that argument order is unchanged.